Only the batch-order tests close the screens they open after each test. The other test classes built on the shared test base leave their activities alive. Because the event bus is static, those leftover screens can answer the next test's bus events, and tests then interfere with one another depending on run order. Every test should finish with its screens destroyed.

Today BatchOrderTest has its own @After method, closeScreens. It walks ActivityStackManager's activity stack, forces each ComponentActivity's LifecycleRegistry to DESTROYED, and clears the stack. That guard exists only because that class's cart events leaked between tests. Any other class that extends AppTest, HomeTest for example, gets no such cleanup. Its screens stay registered on the static bus and can react to events meant for later tests. HomeTest is gaining more tests that launch several screens, so the risk grows. I could copy the method into each class, but the problem comes from shared state, so the cleanup belongs in AppTest next to the existing @Before reset. Once it lives there, the copy in BatchOrderTest is redundant. I remove it together with the imports only it used: ComponentActivity, Lifecycle, LifecycleRegistry, ActivityStackManager and After.

The base class should also reset the other global state that leaks between tests. That means the FileProvider roots cache and the default uncaught-exception handler, since the crash reporter would otherwise end the JVM. The existing suites, with HomeTest's new company-flow test, should pass in any order.